The chat fragment passes bare numbers to the activity. One is the notification type for sending a Yo (29). The other is the request code for the image chooser (42). These numbers carry no meaning on their own. They have to match the values the activity checks, so they can drift without anyone noticing. The same kind of magic number turns up across the app's fragments, adapters and activities. Every such number should be named once and shared everywhere it is used.

In fragmentChat, the Yo button builds a message and calls parent.sendProjectNotif with the literal 29. The image picker starts the chooser through getActivity().startActivityForResult with 42. A comment notes that the result arrives in the activity's onActivityResult, not in the fragment's. So 42 must be exactly the code the activity compares against, and 29 must be exactly the value sendProjectNotif and its receivers expect. Nothing ties either pair together. Other files are moving to the shared libId class at the same time, with names like DRAWER_ARCHIVE, SPEECH_TO_TEXT and CREATE_PROJECT1. I'll import libId here and use POPUP_YO and UPLOAD_PICTURE_REQUEST_CODE.

A private constant in this fragment would not help. The matching side lives in the activity, so both sides need one shared definition. The constants must keep the same values, 29 and 42, so behaviour does not change. The activity's onActivityResult and the notification handling probably still compare against raw numbers, and they need checking and updating to use the same names. A test should confirm that a Yo still sends type 29 and that a picked image still reaches the activity's upload handling.